In the device manager's synchronize dialog, when the user pauses a sync and then chooses to stop it, the dialogs close but the background sync does not end. It keeps spinning in its pause wait at full CPU. If it is later resumed it continues and shows a result dialog the user never asked for. Progress updates can also crash once the fragment has lost its activity. Stopping should really end the sync, and a detached fragment should not crash the app.

The sync thread walks through the device list and posts a progress percentage through getActivity().runOnUiThread. After each device it checks a volatile paused flag and loops on idleWait, which is empty, until resumeSync clears the flag. The confirm dialog's stop handler posts a SynchronizeDeviceEvent and dismisses both the alert and the fragment, but it never signals the thread. The loop therefore never leaves the paused wait unless someone resumes it. The existing comment admits that showResultDialog(false) is reached even after a stop. Also, once the fragment is dismissed, getActivity() can return null, and calling runOnUiThread on it throws.

I want an explicit stop signal separate from pause: a second volatile flag, set from the UI thread by a stopSync method and read by the worker. I check it inside the paused spin and return from run, which ends the thread cleanly without reaching the result dialog. I call stopSync in the stop button's handler before the dismiss calls. I considered making a dismissed fragment clear paused, but that would resume the sync instead of ending it. For the progress post I read getActivity() once into a local, and if it is null I return, since a detached fragment has nothing left to update. The busy spin itself is still there while paused. Fixing it would mean a real wait on the lock, and that is a larger change.

A test should pause the sync, stop it, and check that the thread terminates without showing a result dialog. A second test should detach the fragment mid-sync and check that nothing throws.